The picker listeners, TeamRolePickerListener among them, implement an interface called `c.e.a.c.d_2` with a single method `a(...)`. These names say nothing about what they do. I want every options-picker listener to use the pickerview library's named selection-listener interface and its callback, so the code is readable and matches the library.

Right now TeamRolePickerListener implements `c.e.a.c.d_2` and overrides `a(int, int, int, View)`. That method takes options1, looks up the label in `roles`, puts it into `activity.mTvRole`, and keeps the matching bean from `activity.mRoleList`. The comment notes the two lists must stay parallel. The interface and method names are unclear, so a reader can't tell this is the picker's option-selected callback. The real pickerview interface, `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`, has the same shape.

I'll switch the implemented interface to the fully qualified `OnOptionsSelectListener` and rename the override to `onOptionsSelect`. The body stays as it is. This can't be done in one file alone, because every class implementing `d_2` has to move together. That includes the sales-record, contacts, customer, contract-order, follow-up, staff-size and after-sales listeners. Any place that builds pickers with these listeners, or that calls `a(...)` directly, still needs a look. A test should check that selecting an option index sets the role text and keeps the matching bean.